On the delivery search screen, the search button stays disabled when the delivery lookup returns nothing usable, either a response that cannot be parsed or a success status with no data. The user then cannot search again without leaving the screen. The button should be usable again so they can retry.

In `SearchDeliveryActivity`'s `onResponse`, the response is parsed into a `BeanDeliveryDetailModel`. If `model` is null, the handler returns at once. When `model.getStatus()` is 0 but `getData()` is null, it also returns early. The search button was probably disabled when the request went out, through `setSearchButtonState(false)` or something like it, which I still need to confirm. These two early returns skip re-enabling it, so the screen is stuck.

The smallest fix is to call `setSearchButtonState(true)` just before each of those returns. I could restructure the handler around a single finally-like path, but the successful branches that open another activity may deliberately leave the button off, so I keep the change local. I should also check whether the error/failure callback and other status branches re-enable the button. A test should feed a null-parse response and a status-0, null-data response, and assert the button is enabled afterward.